The personal page activity's helper classes (its pre-draw and global-layout listeners, the follow request callback, the follow-change receiver and the two-tab pager adapter) live as separate classes with unclear dollar-sign names such as PersonalPageActivity$4. Reading or changing how following, header sizing or paging behaves means jumping between files whose names say nothing about what they do. I want these helpers kept next to the activity under descriptive names, with the screen behaving exactly as it does now: same follow feedback and broadcasts, same header sizing, same cached pages.

Right now the activity builds each helper by a name that tells the reader nothing. onCreate passes new PersonalPageActivity$1(this) as the pre-draw listener and new PersonalPageActivity$PersonalViewPagerAdapter(this) as the pager adapter. sendFollowRequest hands PersonalPageActivity$4 to FollowRequest.request. registerLayoutListener adds PersonalPageActivity$5 as a global layout listener, and the receiver field is a PersonalPageActivity$6. Each one takes the activity and reaches into its state: layoutDone, scrollContent, userInfo, videoInfo, followCountView, pageViews, authorId, the static headerHeight and scrollLimit, and the static helpers updateFollowIconFor and showToastFor.

I plan to turn each of these into a static nested class inside the activity, named after what it does: HeaderPreDrawListener, FollowListener, HeaderLayoutListener, FollowChangeReceiver and PersonalViewPagerAdapter. Each keeps an explicit final activity field and the same constructor shape, so every call site changes only in the class name. Anonymous inner classes would be shorter, but the adapter exposes getPageView and is public, so code outside the activity may well refer to it by name. Keeping all five in the same static-with-field form also makes the move easy to check against current behaviour. Being nested gives them access to the activity's members, and that includes the static helpers.

The follow callback needs the most care. On failure it puts the icon back to !isFollow, shows the matching failure string, and broadcasts action_subject_change built from the untouched userInfo. On success it sets the icon, adds the target user to SubscribeListMan or removes it, and mirrors the flag onto videoInfo when that is non-null. It then adjusts the follower count locally by one, writes it into followCountView through NumberFormatUtils.formatCount, and sets userInfo's followed flag before it broadcasts, so the extras carry the new state. The activity's own FollowChangeReceiver hears that broadcast and calls updateFollowState. In that receiver a missing key_is_follow counts as false.

The layout helpers have small details that must carry over. The pre-draw listener always returns true and stays registered. Only its first call does any work, which layoutDone guards. The global-layout listener removes itself, choosing removeOnGlobalLayoutListener when SDK_INT > 15 and the deprecated name otherwise. It recomputes sizes only when scrollContent's measured height differs from headerHeight. The adapter reports two pages and reuses views cached in pageViews. It inflates personal_video_list_view for each tab with tabTypes[0] or tabTypes[1], and only the first is selected. When layoutDone is already set, it hands a new page scrollLimit right away. destroyItem only detaches the view, and saveState returns null.

I need imports for Build, Parcelable, PagerAdapter, LayoutInflater, ViewTreeObserver, FrameLayout, BaseRequest, FollowResponse and NumberFormatUtils. The old dollar-named classes probably have to be deleted so there are no duplicates. Anything else that refers to them, most likely the adapter from the list views or elsewhere, still needs a look and a rename.

A test should check that a successful follow turns a count of 41 into 42, that an unfollow turns it into 40, and that the broadcast carries the updated flag and count. A failed request should bring back the previous icon state and leave userInfo alone. A broadcast without the follow extra should end up as not followed. On the adapter side, getCount should be 2. A second instantiateItem for the same position should return the same cached view instance, and the pre-draw work should run only once.